When the periodical reader opens without a working network, the loading dialog spins forever and nothing tells the reader what went wrong. The screen chains its loads: it signs in first, then fetches the reading progress, then the page list. If the sign-in request fails, nothing further happens. The dialog never goes away and the user is left stuck. When sign-in fails, the dialog should close and the standard network-error message should appear, so the reader knows the problem is the connection and can back out or retry. A test should lock this behaviour in.

In PublicationReadActivity, initData shows mCustomProgressDialog and calls postPeriodicalSign. The sign-in observer's onNext moves on to getPublicationPreogress, and the dialog is only meant to close once the page list succeeds. The sign-in onError is empty, so a failed sign-in leaves the dialog visible with no message. The comments on the chain even describe this: the dialog stays up until the page list succeeds. The root cause is simply the missing error handling at the first link.

The fix is to have that onError dismiss the dialog and call showMsg with the existing R.string.net_error. I won't build a retry flow or a separate error view, because the rest of the chain probably relies on the same toast-style message and a retry is beyond what's asked. Both comments need updating so they no longer claim the dialog stays up, or that sign-in failure is silent. The later links, progress and page list, may have the same gap in their own onError handlers. That still needs a look, but this change targets the sign-in failure that a dead network hits first.

For the test, I want a real connection failure rather than a mock. I'll open a ServerSocket on port 0, note its port, and close it, then point AppConfig.CURRENT_END_POINT at localhost on that port. That gives a connection refusal. The test starts PublicationReadActivity with a stage_id and periodical_id, waits until ShadowDialog's latest dialog is no longer showing, and asserts that the latest toast equals net_error. The original end point must be restored in a finally block so other tests aren't affected. The closed port could in theory be reused by something else, but the risk is small.